The formula test in CollectRulesTest does not reflect how the collect screen is used. A computed field such as the annual rent takes no typing or focus, and the monthly rent is a plain operand. The test should show that leaving the monthly rent fills in the annual total.

Right now the test focuses `rent`, types "100", then calls `total.requestFocus()` and expects `total` to read "1200". The config marks both `rent` and `total` with `calEnabled` 1, although only `total` is computed from the formula "#rent#*12". A computed field is meant to take no typing and no focus. So moving focus onto `total` is not a step a user can take, and it probably only passes because focus leaves `rent` as a side effect. The real trigger is leaving the operand. I'll call `rent.clearFocus()` and put a short comment saying so. I'll also set `rent`'s `calEnabled` to 0 so it is an ordinary editable input and only `total` is calculated.

The assertion stays the same. `total` must read "1200" after `rent` gets "100" and loses focus. That pins down the part that matters: the computation runs when the source field loses focus, not when the target gains it. The shared screen helper now sets up the app the way App.onCreate does and advances the clock before each route. This test relies on that to open the screen, and it probably needs no further change here.